In LeagueScheduleFragment, the method that builds a PlayerStatistics stores the new object in a local variable and returns it on the next line. That variable adds noise and nothing else. Return the object directly, with the same constructor arguments, so the code is cleaner and behaviour stays identical.

The method fills a few locals (bRegister set to false, bStartingLineup set to true, bPlayerIsRegister set to false). It then passes them with scheduleId, playerTeamId, statisticsPlayerId, statisticsTeamPlayerId, playerName, leagueId, realName, playerNumber and a long run of nulls and zeros into the PlayerStatistics constructor. The result goes into a local named statistics, which is returned straight away. The local is never read or changed, so it is a redundant temporary and inspection tools probably flag it. I return the constructor call directly. I keep the boolean locals because naming those arguments still makes the call easier to read.

The same cleanup fits the adapters, where view holders, the view type in getItemViewType, and the BigDecimal results in sulatAll and getAvgValue get the same treatment. The argument order and values stay exactly the same, so no behaviour changes. A test only needs to check that the returned object still has the expected ids, names, and register and lineup flags.